The repository methods have names that don't match what they do. The home screen, for example, loads its recommended courses through a method whose name talks about collected lessons. These methods should have names that say what each one fetches or changes, so callers can read them without checking the implementation.

Right now `loadUserData` in the home fragment calls `NetworkRepository.getUserProfile()` on `Dispatchers.IO`. `loadRecommendCourses` calls `queryCollectedLessons(CourseListRequest(1, 100))`, and its result is logged as "homeRecommendCourse" and shown as recommendations. The name says "collected" while the screen treats the result as recommendations, which misleads anyone reading the code. The same mismatch runs through `ApiRepository`: `fetchCounter` really calls `addHoliday`, and `fetchUser` really updates the birthday. So I'm renaming across the interface, `NetworkRepository` and `AppNetWorkService` together, rather than adding aliases. Aliases would leave both the wrong and the right names around.

In this fragment only the two call sites change. The IO dispatch, the `CourseListRequest(1, 100)` arguments and the rule that a null result keeps the previous values all stay as they are. Every other caller of the renamed methods also has to move, and the compiler will point them out. A test should confirm that the home screen still loads the user data and the same recommendation list as before, so the rename changes no behaviour. I still need to check that the new recommend method probably maps to the same backend endpoint the old one did.